On the full-cut promotion screen, pagination goes wrong when a load-more request fails. The page number still advances, so the next load-more skips a page, and a stale "loading more" state can stay on the list after a refresh. Load-more should always ask for the page right after the last one that actually loaded. A refresh should reset both the pull-to-refresh and the load-more indicators, so users don't miss promotions or see a stuck spinner.

Right now onRefreshOrMore sets page to 1 on refresh and otherwise does page++ before calling loadData. The counter moves forward when the request is sent, not when a response is parsed. If a load-more fails, for example the response has no promotionList and getJSONArray throws JSONException before any row is built, page is still incremented, and the next "more" jumps past the page that never arrived. There is a second problem in the non-page-1 branch. It appends to list on the assumption that a page-1 response already created it. If page 1 failed and a later page succeeds, list can be null. Also, the page-1 branch calls only doneRefresh, so a load-more that was still in progress keeps its indicator after a refresh.

I'll record the page that was last parsed successfully in a new field, loadedPage, and set it right after noteAdapter.setData(list). Load-more then requests loadedPage + 1 instead of incrementing page. Because loadedPage starts at 0, a load-more before any success requests page 1. I'm keeping page itself, since loadData probably reads it for the request. In the page-1 branch I'll also call doneMore. In the later-page branch I'll create list if it is null. Tests should cover: a failed page-2 parse followed by another load-more requests page 2 again; a refresh clears the load-more state; and a later page arriving before page 1 doesn't crash.